The shared select-all flag on the web file fragments is named `isSelecting`, which reads as "select mode is on." It actually records whether select-all is active. That misleads anyone touching the video, image, docs or saved screens. It should be renamed to say what it means, with no change in behaviour.

Today `WebFileFragment` holds a public `isSelecting` boolean. Each fragment's `toggleSelectAll` flips it, sets `selectIcon` from it and writes it into every item's checked or selected state. The code that enters or leaves edit or select mode resets it to false. Whether the screen is in select mode is tracked separately, by `adapter.editMode`, `adapter.selectMode` or `setSelectionMode`. So the name invites confusing the two states. I'm renaming it to `allSelected`, which matches what it holds.

I considered reading the `selectAll` view's tag instead, since it is set to false but never read. I also considered deriving the state from the items. Either would change behaviour: a second tap currently clears everything even after manual picks, and that is not what this task is about. So this is a pure rename. Every reference has to move together. That covers the base field, `WebVideoFragment`, `WebImageFragment`, `WebDocsFragment` and `SavedFragment`, which probably inherits the field through `WebMediaFragment`. The comments that name the field also need updating. I still need to search for any other readers. A test should pin down three things: two toggles clear all items, entering a mode resets the icon and the checks, and the icon's selected state follows the flag.